Throwing a thunder potion goes through a helper that demands a random source, a damage value and a knockback value. Callers must build a throwaway Random and pass numbers (currently 5 and 5) that suggest tuning the potion doesn't actually have. Callers should supply only the world, the thrower and the power.

ThunderPotionEntity.shoot takes a Level, a LivingEntity, a java.util.Random, a float power, a double damage and an int knockback. As far as I can tell, the body only uses the world, the entity and probably the power. It creates the entity, places it at the thrower's position and reads the look vector. The Random, damage and knockback look unused. ThunderPotionItem's use handler still creates a new Random() each call and passes 1f, 5, 5. Anyone reading that call would think the 5s matter.

I'll cut the signature down to world, entity and power. I'm removing the parameters rather than wiring them into the arrow, because nothing asks for damage or knockback tuning here. I'll drop the java.util.Random import in both the entity and the item, and update the item's call to shoot(world, entity, 1f). Other callers of shoot still need a look. A test should check that using the item on the server still spawns the entity and uses up one item when the player is not in creative mode.